Loading the sub-image thumbnails for a selected figure builds the same file path twice per image: once for the bounds-only decode and again for the real decode. The two strings are written out separately, so they can drift apart, and the second build also does redundant work inside the loop. The path should be built once per sub-image and used by both decodes, so the sizing pass and the real load are guaranteed to read the same file.

Right now the loop over `dataimg.get(selectedFigure).fileUrls` first calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. It builds its path inline from `AppUtils.pathData()`, "/EMCArticleGratuit_", `LanguageManager.currentLanguage`, `LoadedArticle.id` and the sub-image name. The result feeds `getScale` for `inSampleSize`. Later a `path` StringBuilder is created and the same chain is appended a second time for the decode whose bitmap goes into `listVerte`. The two paths agree today only because the two chains were typed the same way. An edit to one that misses the other would size the sample against one file and decode a different one.

I want to declare `path` before the bounds decode and build the full string once there. The real decode then reuses it through `path.toString()`. The StringBuilder is mutated by the appends in the first call, so by the second call it already holds the complete path. I must not append to it again, or the sub-image name would be doubled.

I considered switching to a shared prefix helper, as some sibling listeners do. That would change where the base folder comes from. I keep `AppUtils.pathData()` so behavior stays identical. The explanatory comment moves with the declaration. The sibling listeners that repeat this pattern need the same treatment.

A test should check that both decodes receive the exact same path for each sub-image, including when a file is missing and the decode returns null.